The activity and many other classes check parameters for null through an unclear helper class, i_2.e in package n.l.c. Nobody can tell what that helper does, so readers cannot follow the code. These checks should call the standard Kotlin runtime null-check by its well-known name, with the same arguments and the same labels, so their purpose is obvious.

Right now BackAwareActivity calls i_2.e(this, "activity") at the start of onBackPressed, and again in onOptionsItemSelected once it knows the home button was pressed. That method also calls i_2.e(item, "item") before it checks the item id. The argument-plus-name pattern looks like a Kotlin parameter null check, but the helper's odd name hides that. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same object and label, and I am swapping the import. I am keeping the labels as they are, even the odd ones like "$this$longToast" elsewhere, so any message text that carries the name stays as it is. Before I call the two equivalent, I still need to look at what i_2.e throws on null.

The same replacement goes through every other class that uses i_2.e: the tinted views, the theme updaters, the lambdas and listeners. Some of them call it by its fully qualified name instead of importing it. Once every caller is gone, i_2 may have no users left, and that needs checking. Checks on this can never fail. I am converting them anyway rather than deleting them, because this task is only about naming. A test should show that back and home still pop the back stack or finish the activity, and that a null argument still throws.